The account-postings to attach-message mapping fails when a posting has no payment control data, or when that data lacks its second field. Field 4 of the individual message details is still filled unconditionally from it, which can fail or copy an unwanted null. The mapping should leave field 4 unset in that case, as field 3 already does.

Right now the mapping for field 3 of IndMsgDtls is wrapped in a null check on the source's field 2, the PaymentControlDataNONormalizedObject. Field 4 is not guarded at all: it casts getFieldCheckNull(2) and reads getField(1) directly. When the payment control object is absent, or present but with field 1 null, this either fails inside getFieldCheckNull or pushes a null String into setField(4). The effect is probably a mapping error, or an empty element where none is wanted.

The fix is to follow the pattern the file already uses. I'll guard the assignment with nobjMultipleSource.isNull(2) == false and with isNotNull(1) on the payment control object, then call setField(4) inside that guard. setCurrentDestinationField stays outside the guard, as it is for field 4 now. I won't add a default value, because leaving the field unset matches how field 3 is treated. A test should map a source with a null payment control object, and another with the object present but field 1 null. In both, field 4 should stay unset. A populated source should still map field 1 into field 4.